The scroll/overscroll setup in `E` reads the Android context through an opaque generated accessor on a platform-internal holder class. Code that reads it has no way to tell which composition local is meant. It should read the context through the normal public composition local, and behave exactly as it does now.

Right now `E` gets its `Context` by calling `p.k(AndroidCompositionLocals_androidKt.b)`. That reaches into the generated file-level class for Android composition locals and picks a field by an unclear one-letter name. The same function reads `j0_2.a` for the overscroll configuration, so composition-local lookups through `p.k` are the pattern. What bothers me is only the key being passed. `LocalContext` is the public name for the local context composition local, and it is almost certainly what field `b` is. Referencing it directly shows intent and does not depend on generated internals.

I'll swap the import for `androidx.compose.ui.platform.LocalContext` and pass it to `p.k`. I'll keep the `as Context` cast and leave the rest alone: the bringIntoView default bit, the overscroll lookup, and the fallback to `h0_2.g`. Other users of the holder class in this file still need a check; if none remain, the old import goes. A test should confirm that the context `E` uses for the overscroll effect is the one provided through `LocalContext`.